The events listing screen calls its toolbar, list and image-cache helpers through short, unclear names such as h().b(true), recyclerView.a(...), layoutManager.v() and c_2.a(activity).g(). Nobody can tell from the code what these calls do, and the same pattern appears in the other listing activities. The screen should express the same behaviour through the documented support-library and image-loader API: back navigation and title/subtitle, the tinted back arrow, pull-to-refresh only at the top of the list, list refresh on reload, and the cache clear after parsing. This matters so the screens can be read, reviewed and built against the real libraries.

Today setupToolbar in EventsListingActivity sets the toolbar as the action bar and then makes five calls on h(). Reading them against the surrounding code, they turn on the up button, show the home affordance, set the title and subtitle, and install the white-tinted back drawable. The scroll listener reads the visible child count, the total item count, and the first visible and first completely visible positions. It uses these to decide whether SwipeRefreshLayout may be enabled. On later loads the else branch calls e() on the adapter to redraw the list. None of this says what it means. I cannot be confident it matches the support library's public surface, so it needs spelling out.

The fix is to use the real names. For h() that means getSupportActionBar(), with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setSubtitle and setHomeAsUpIndicator. On the list side it means addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and notifyDataSetChanged. I am choosing addOnScrollListener over the older setter form. Listeners attached this way stack rather than replace one another, and I want that behaviour to stay explicit. The pull-to-refresh rule must come out exactly as it is. The layout is enabled only when visibleItemCount > 0, the recyclerView field is non-null, and both the first visible and first completely visible positions are 0. Otherwise it is disabled.

The cache line is the least obvious. c_2.a(activity).g() runs after a page of events is parsed, and its name is unclear. I am mapping it to Glide.get(activity).clearDiskCache(), which is what AttendeesListingActivity now uses at the same point in its load flow. That means importing Glide in place of c_2. One thing still needs a look: clearDiskCache is meant to run off the main thread, so I should confirm this block probably executes in the background parsing step and not in a UI callback. The parse-failure path is unchanged. On an exception the code only prints the stack trace, and the existing comment says load-more stops until the next refresh.

The same rename has to happen in the sibling screens so the project is consistent. AttendeesListingActivity, SharedComplaintsActivity and VotedupComplaintActivity carry the same toolbar and scroll-listener calls. VotedupComplaintActivity also has a bare a(toolbar) that becomes setSupportActionBar, a field typed RecyclerView.h that should be RecyclerView.LayoutManager, and an item animator class ak that should be DefaultItemAnimator. Other files probably need the same treatment, and I should search for remaining single-letter calls on these types.

A test, or at least a manual check, should confirm several things. The toolbar shows the title, the subtitle and the white back arrow, and tapping the arrow still navigates back. Swipe-to-refresh is enabled only when the first item is fully visible at the top and is disabled once the list scrolls. The empty-state view text is still R.string.no_event. A second load updates the existing adapter instead of attaching a new one. The cache clear runs after a successful parse without throwing on the thread it executes on.